CampaignManager no longer compiles. The shared settings singleton now exposes its event database adapter under a different field name, and the adapter's method for purging expired campaigns has also been renamed. Bring the campaign lookup and save paths in line with the renamed members, with no change in behaviour.

CampaignManager reads the event store from CoreSettings.SingletonHolder.INSTANCE.eventDbAdapter in two places: when it builds the list of valid campaigns and when it saves a campaign. Each caller returns early if the adapter is null. Before writing a row, the save path calls removeExpiredCampaigns with the current time in seconds. The same naming pass elsewhere in the codebase renames things like EventRecord to TrackEvent and enqueue to saveEvent on CoreSettings. I expect the adapter field is now called database and the purge method is now deleteExpiredCampaigns, but I still need to confirm both names in CoreSettings and EventDbAdapter.

The fix is to point both reads at the new field and call the new purge method with the same argument, currentTimeMillis / 1000L. The null checks stay as they are, and so does the access to dbAdapter.dbHelper and the ContentValues write, because neither is part of the rename. I won't add any wrapper or alias. A test should check that expired campaigns are still deleted before an insert, and that getValidCampaigns still returns null when no adapter is set.